In the theme radio group listener of the settings activity, the local boolean that records whether the light theme is selected is called `int_checked`. The name reads as if it holds an integer and says nothing about its role. It should name the light-theme choice it stores under "LIGHT", so the handler is easier to follow.

The `onCheckedChanged` handler finds the checked `RadioButton` and loops over `R.id.radioButton2` and `R.id.radioButton3` with a counter. It sets the flag to true only when the match is at position 0, then stores that flag under the "LIGHT" key in "MyAppPrefs" and calls `restartTheme()`. The logic works, but `int_checked` misleads. It is a boolean, and it specifically means "the light option is chosen." I'll rename it to `lightChecked` in camel case, which matches the preference key and the comment above the loop.

This is a pure rename. The loop, the count check, the preference key, the `commit()` call and the theme restart all stay as they are. I'm not restructuring the loop into a direct id comparison here, to keep behavior unchanged. Tests should still see LIGHT true only for `radioButton2` and false for `radioButton3`.